The export helper keeps its test run list as a list of the oddly named TestRunAModel, while the export flow works with the ordinary test run model. The test run data should pass through the helper untouched, so test runs export alongside stories without conversions or type mismatches.

Right now ExportIssueHelper declares testRunList as an ArrayList<TestRunAModel>, and getTestRunList and setTestRunList use the same type. It holds this list next to the story list, the action step list and the TestRunListExcelpage sheet. The exporting code probably builds its test runs as TestRunModel instances, so handing them to this helper either fails to compile or forces a copy into the other type. It is unclear why the "A" variant exists at all. I could write an adapter that converts one model into the other, but that keeps two parallel classes for the same data. Changing the element type of the field, getter and setter together is simpler and keeps the helper a plain holder.

Every caller of setTestRunList and getTestRunList has to move to TestRunModel as well. That probably includes whatever writes rows into TestRunListExcelpage. Any remaining TestRunAModel references still need a look, to decide whether that class can go. A test should set a list of TestRunModel objects, read the same instance back through getTestRunList, and check that the test run sheet is filled from that list with the expected rows.